The semaphore test that checks release wakes every waiter it has permits for covers only two waiters, using plain acquire and interruptible acquire. It does not show that a release of several permits wakes a longer chain of queued waiters in order, and it leaves out the timed tryAcquire path. The test should cover more waiters, every acquire style, and confirm each waiter really got a permit.

Today the test builds a semaphore with 2 permits and takes both with acquire. It parks one thread in acquire and one in acquireInterruptibly(1), calls release(2), joins both threads and checks that no permits are left. Joining proves the threads ended, but it never checks that each one got a permit. Two waiters also give only a short chain, so a release that wakes just the head, or one that loses the wakeup partway through, could slip by. I plan to raise the count to 4 and take all permits at once with acquireInterruptibly(4). Then I queue four waiters in a fixed order: plain acquire, acquireInterruptibly(1), tryAcquire(20_000), and plain acquire again. Each one bumps an AtomicInteger, so at the end I can assert 4 acquisitions and 0 permits left.

The timed waiter needs a helper change. A thread in tryAcquire with a timeout parks in TIMED_WAITING, and awaitParked today waits only for WAITING, so it would spin until its deadline. I'll have it accept either state. The timeout is long enough that the timed waiter should park and not give up early. Starting each thread only after the one before has parked fixes the queue order, and that order is what the test pins down: each waiter that gets a permit must pass the wakeup on to the next.